FindPasswordActivity types its AttentionDialog click callbacks with an unclear single-letter class, `c`, imported from the old support package. Other activities moving to the AndroidX AppCompat dialog type need this one to match. Otherwise it falls out of step with the shared listener interfaces and may stop compiling.

FindPasswordActivity shows an AttentionDialog when the user does not exist. The right button cancels the dialog and starts an intent carrying the number. The left button only cancels. Both anonymous listeners override rightClicked and leftClicked with a parameter of type `c` from android.support.v7.app. The name is unclear, and it ties this file to the legacy support library. AttentionDialog's RightClickListener and LeftClickListener are probably being retyped to take androidx.appcompat.app.AlertDialog. That is what the sibling activities (LoginActivity, EditCommentActivity, SettingActivity, InviteAnswerActivity, ChooseInviterActivity) are moving to. If so, this file's overrides no longer match and it won't build.

I'll swap the import for androidx.appcompat.app.AlertDialog and change both override signatures. The bodies stay as they are, since they only call cancel, which AlertDialog also has. I still need to confirm that the AttentionDialog interfaces themselves declare the new type. A compile check and a tap on each button in the user-not-exist dialog should cover it.